The paging scroll listener for an artist's videos still refers to its view model's page counter through the unclear type name `q_2`. The view models now expose their state as AndroidX `MutableLiveData`, so the listener should use that type and stay in step with its view model.

Right now `PagingScrollListener2` imports `g0.p.q_2` and holds `viewModel.page` in a `q_2<Integer>` local. It then bumps the value with `page.l(page.d() + 1)` and passes `viewModel.page.d()` to `repository.loadVideos`. `VideoArtistViewModel` is moving to declare `page`, `isLoading` and the rest as `MutableLiveData` fields on an AndroidX `ViewModel`, so the local's declared type no longer fits the field. The fix is to change the import and the local's type to `androidx.lifecycle.MutableLiveData`. The sibling listeners are getting the same switch, some through an import and some through a fully qualified name. I use the import here because this file already imports at the top.

The paging logic stays as it is. The `totalCount <= pastVisibleItems` check, the `isLoading` guard, the increment-then-read order and the null-unboxing risk the comment describes are all unchanged. I keep the `l`/`d` accessor calls untouched and only change the type. A check should confirm that a scroll past the threshold with `isLoading` false still raises `page` by exactly one and that `loadVideos` receives that new page number.